When a download completes, the receiver queries DownloadManager for that download and then tries to launch the APK installer. The cursor it opens is closed by hand: once on each early return and once at the end. Any exception between opening and closing leaks the cursor. That includes a null download URL, a failed package parse, a database lookup, or startActivity throwing. Every exit has to remember its own close, so the current structure is fragile. The cursor should be released on every path out of the query-handling block, including exceptions, and the install behaviour should stay exactly as it is today.

Today the completion branch of the receiver queries DownloadManager by a single id and gets a cursor, c1. It reads the column indices for the URL, the local URI and the id, and then calls moveToFirst. It first compares the download URL against the BBS load URL from DataControl. After that it walks the recommended apps from TableRecommendAppInfo, looking for one that is not installed and whose download URL matches. On a match in either place it strips the first seven characters of the local URI to get a file path. If PackageManager cannot parse that archive, it removes the download and returns. Otherwise it starts an ACTION_VIEW intent with NEW_TASK set.

The cursor is closed in five places: the two null-downpath returns, the two parse-failure returns, and once after the if block. That covers the normal exits only. Several calls inside can throw before any of those closes runs. downUrl.equals will throw if COLUMN_URI comes back null. info.getDownUrl().equals can throw the same way. The findAll and isInstalled lookups, getPackageArchiveInfo, and startActivity can all throw too. Any of these leaks the cursor. It also means each future return has to remember to close c1, which is the real maintenance cost.

My fix is to wrap everything after the column-index lookups in a try and close c1 in a finally. Then I drop the scattered close calls. The returns stay where they are, and the finally runs on each of them. I considered try-with-resources, but Cursor only implements Closeable from API 16 on. The project's minimum SDK still needs a look, so try/finally is the choice that doesn't depend on it. I'm also keeping the column-index calls outside the try. They run after the query and could in principle throw, but moving them is a separate concern. I keep the change narrow so the diff stays a pure reindent plus the finally.

The behaviour has to stay identical apart from the close. The order of checks stays the same. The early returns inside the BBS block still skip the recommended-app loop, as they do now. A successful BBS install still falls through into the loop. moveToFirst returning false still just closes the cursor. I'm not fixing the null-URL NullPointerException or the repeated c1.getString(path) calls here. Those belong in their own change, though the finally at least makes them no longer leak.

Because the close now happens in the finally, there is exactly one close per query. If any of the old close calls were left inside the try, the cursor would be closed and then the finally would close it again. That is harmless on Android but untidy, so all of them go. Nothing else in the file or elsewhere should need to change. The notification-clicked branch probably has its own cursor handling that deserves the same look.

A test should drive the receiver with a mocked DownloadManager cursor and check that close is called exactly once in each case. The cases are: no rows; a null local URI on the BBS match; a parse failure, where remove is also called with the id; a successful install, where startActivity fires once with the original URI and the package-archive MIME type; and an exception thrown from startActivity or from equals on a null URL.